When a recommend-dialog report upload throws (for example, the device is offline), the report is lost. Only replies with a non-"1" code are kept for retry. A report whose upload fails with an error should also be kept locally so it is sent on the next try.

Today `reportDialogEvent` calls the upload API and checks the reply. If `result?.code` is not "1", it stores a `RecommendDialogResultEntity` through `repository.saveRecommendDialogResults` for a later retry. If the call throws, though, the catch block only logs and returns false, and nothing is saved. A network exception is probably the most common failure, yet it is exactly the case that drops the report. The comment even says so.

I'll save the same entity in the catch block, using the same fields as the non-"1" branch, including `reportFailCode = reportReason`. The save itself can throw, so I'll wrap it in `runCatching` and log any failure. That keeps the function returning false instead of letting the exception escape from the handler. I could restructure the code so both paths share one save. Keeping the catch self-contained is simpler and leaves the normal path untouched. The comment also needs updating.

The test fake needs a way to throw from `uploadResult`. The test should then assert that the call returns false and that the report's id ends up in the DAO.